When the system kills the head-photo activity while the camera app is open, the captured photo's location is lost, so the result can't be used when the user comes back. Also, a cancelled permission request (empty result) is currently treated as granted. Both should behave correctly.

The activity keeps `cameraUri` only as a field. When the camera app is in the foreground, the system can destroy this activity, and it is recreated with a fresh instance where `cameraUri` is null. The capture result then has nowhere to point. I'll write the URI into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `setContentView` and `initViews`, so anything that runs during setup already sees it. The key is just a string, "camera_uri". Restoring it only when `savedInstanceState` is non-null keeps the normal first launch unchanged. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` work, and a null value is fine to store.

In `onRequestPermissionsResult`, an empty `grantResults` array skips the denial loop, so it falls through as if everything were granted. The current comment relies on `openCamera` checking again. An empty array means the request was cancelled, so I'll return early and update the comment to match. A test should cover rotating or killing the activity during capture, and a cancelled permission dialog.